The check-in screen and the neighbouring reward screens depend on shared helpers whose class names are opaque strings. These include the common base activity, the text view that shows decoded strings, the network request helper and its JSON callback, the string formatter and the encryption helper. A few helpers also sit in packages that don't match where their callers expect them, such as the toast utility and two check-in list classes. Reading or changing the check-in flow means guessing what each class does. The shared classes need descriptive names and consistent package locations, used the same way by every caller, with no change in behaviour.

Right now `nynpkksgju5` extends `gkbbaiy8` and holds its check-in button as a `dlykngu8`. It builds its labels with `lwrlgr4.format` around `dlykngu8.getDecodeText(...)`. It fetches the list through `hxxhdsmxny0.get2` and posts the check-in through `hxxhdsmxny0.post2`, both with a nested `hxxhdsmxny0.u4fd<T>` callback. It stores the ad placement through `irodvjokf7.encrypt`. None of those names says anything. Someone debugging why the reward popup shows the wrong balance first has to open each helper to learn that one is a request builder and another a formatter.

The underlying need is readability across a set of shared types, not a bug in this screen. Java has no type aliases. Thin wrapper classes with good names would leave two names for each concept and a second layer to keep in sync. So I'll rename the shared classes themselves and update every call site together. The base activity is really about fixing orientation, so it becomes `OrientationFixActivity`. The decoding view becomes `DecodeTextView` and the formatter becomes `JsonUtils` in `com.alipay.sdk.module.common`. The request helper becomes `ApiRequest` in `com.alipay.sdk.m.l`, and its callback becomes `ApiRequest.JsonCallback`. The cipher becomes `AesCipher`. `ToastUtil` moves to `app.util2`, and `hnw1` and `ukwr6` move under `com.alipay.sdk.m.j0`.

The nested callback is the detail to watch. Because `u4fd` is referenced as an inner type of the request class, I have to rename it together with its outer class. Otherwise anonymous subclasses that override `onSuccess` and call `super.onSuccess(model)` won't compile. The generic argument and the `Class` token passed to the constructor stay as they are, such as `juckuc1.class` and `JSONObject.class`. The other screens call the request class through methods with unclear names like `ᙆ` and `ᮇ`. I'll leave those method names alone for now and change only the type name, so this stays a pure type rename.

This is bigger than one file. The reward screen `vcdxjaar0` now lives in `com.alipay.sdk.m.b0` and the sign-in reward activity `whbhkuyx6` in `com.alipay.sdk.m.n0`. The result screen `esbsosygl4` needs the same treatment. `ooaweewfha6` is imported from this file's own package `com.alipay.sdk.m.n`, and `jue3` from `com.alipay.sdk.m.z`. `rnil8` becomes `RewardResultActivity`. `DensityUtils` is now imported from `display` instead of `density`. Each of these files needs its imports rewritten to the new locations. Any remaining callers in files I haven't touched will break at compile time, which is a useful check.

The renamed or relocated types include activities, which probably appear in the manifest by fully qualified name. Keep rules or reflection lookups may also reference the old names, and all of these still need a look. A compile-only rename would not catch a stale manifest entry, and the screen would then fail only when someone opens it. Dependency-injection or routing strings that name classes by text are the same risk.

A full build with no unresolved references is the first thing to pin down. Beyond that, a test should confirm that the check-in screen still requests its list and still posts the check-in with the ad id and the encrypted value. It should also confirm that the success callback still arrives typed as `juckuc1` or `JSONObject`, as before. Launching each renamed activity through its existing `open` entry point would catch manifest or routing mismatches. Labels built from decoded strings should render the same text as before.